The default thread count (4) and the default dump split size ratio (1) are hard-coded literals in ParamManager. Each appears twice: once in the default parameter list and once as the fallback in its getter. If someone changes one copy and not the other, the advertised default and the actual fallback drift apart. Each default should be defined in one shared place so both uses stay in sync.

Right now ParamManager writes the literal 4 in two places: the THREAD_CNT entry of the default parameter list and the initial value of threadCnt in getThreadCnt(). It writes the literal 1 twice the same way, for SIZE_RATIO and for sizeRatio in getSizeRatio(). The getters use that starting value when the stored value is non-numeric. The two copies can diverge silently. The file already uses a shared default for the server version, DEF_SERVER_VER. I'll follow that idea and put DEF_THREAD_CNT and DEF_SIZE_RATIO in the Constant class, then reference them from both spots. I still need to check that Constant is imported here and add the two fields there. Keeping the defaults local to ParamManager would also work. Constant is probably the better home if other code wants the same defaults.

Behaviour should stay the same as long as the constants hold 4 and 1. Thread counts are still clamped to 1..9. The size ratio still has no range check. The getter comment that mentions "fallback of 4" stays correct, though it now duplicates the constant. A test should check that a non-numeric THREAD_CNT returns 4, a non-numeric SIZE_RATIO returns 1, and the default parameter list matches those values.